A few names in the folder code are misleading. The loop that updates child folders calls each child `tmpParent`. The saved callback's flag is named `doWasSaved`. The private query helper calls its selection string and arguments `key` and `value`. Rename them so they say what they hold, with behaviour unchanged.

In the recursive child update in FolderManager, each item in the list is a child of `parent`. The variable `tmpParent` suggests the opposite and makes the level arithmetic hard to read. Each child keeps its own parent id, gets the parent's tree level plus one, and is then reloaded by id so that its own children are updated. Naming it `child` makes that read correctly. The interim `Folder f` in the newest-folder callback adds nothing, so I pass `list.get(0)` straight to the listener. The comment there still notes that an empty list throws, and that behaviour stays as it is. The `doWasSaved` parameter in `SavedListener.wasSaved` becomes `saved`.

Alongside this, the database helper's `queryDb(key, value)` takes its parameter names from `db.query`'s `selection` and `selectionArgs`, since that is what they are. All of these apart from the inlined `f` are renames within a single scope or parameter names. Callers and implementors of the interface are unaffected because Java parameter names are not part of the signature. Existing tests on folder levels and saving should pass unchanged. Nothing new needs testing beyond checking that the build compiles.